The transition test screen logs progress with a "%" sign, but the value is really a fraction: 500 out of 1000 shows as "0.5%" instead of "50%". A zero duration gives a meaningless result. The log should show true percentages, and show 0% when the duration is zero.

Right now `onProgress` appends `progress / getDurationMs(...)` followed by "%" to the log text. The comment even documents "0.5%" for 500 of 1000, so the label and the number disagree. A 0.5 fraction reads as half a percent, which misleads anyone reading the log. Also, when `getDurationMs` returns zero, the float division yields Infinity or NaN instead of a usable number.

I scale by 100 so the value matches the "%" label. I guard with `getDurationMs(...) > 0` and fall back to 0f, which covers both zero and negative durations. Another option is to drop the "%" sign and keep the fraction, but a percentage is what the label promises. I keep the float formatting, so the log shows "50.0%", and I update the comment to match. A test should check that 500 over 1000 logs "50.0%" and that a zero duration logs "0.0%".